When a web page's file chooser offers "拍照" and the camera app returns RESULT_OK with an intent that carries no data URI, the photo that was taken is lost. The page should receive the captured photo file. This matters for both the newer multi-file callback and the older single-file callback.

Right now the CAPTURE_REQUEST branch for uploadMessageAboveL falls back to the photo file URI only when the returned intent itself is null. Some camera apps write to the output file and then answer with an empty Intent. In that case data.getData() is null, the fallback is skipped, and the callback gets null. The legacy uploadMessage branch has no fallback at all, so it passes null whenever the intent carries no URI. I will key the fallback on the resolved URI being null rather than on the intent being null, and give the legacy branch the same fallback through FileProviderUtils.getUriForFile on getAvatarFile(photoFileName). That keeps a real URI from the camera app and only falls back when there is nothing to use. One open point is that a cancelled result also ends up on the file URI now. That stays as the multi-file branch already behaved for a null intent.

For the test, I extend the existing chooser test. I run "拍照" again and answer RESULT_OK with an empty Intent, then assert the multi-file callback gets the same array as the null-intent case. I also drive openFileChooser with the single-value callback, click the "拍照" entry in the latest dialog, return an empty Intent, and assert that the single URI matches the photo file URI.